Today the photo wall's upload path is never exercised the way a user reaches it. The wall test calls the list screen's photo callback directly with a prepared file, and the gallery test starts from a photo already seeded on the server. Posting a comment on the photo details page can also break the page just after it is sent. The wanted outcome: a user can open My Centre, open their gallery, pick a picture from the phone through the album picker, see it join the wall, open it, and comment on it. The page should stay up and the server should keep the comment.

Right now anUploadedPhotoJoinsTheWall copies a resource PNG into a temp file and hands its path straight to PhotoListActivity.onGetPhotoData. That skips the empty-wall prompt, the dialog with album_btn, the folder list and the multi-select grid. myGallery… starts from square.addPhoto, so the upload never runs there either. Neither test would catch a break anywhere in the picker flow, which is the path users actually take. I want one test that walks the whole path and then carries on into commenting. That makes the standalone callback test redundant, so I'm dropping it.

To give the picker something real to find, I write a small blue PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and create the folder first. Then I go through the user centre, tap my_game_pics, and tap the "赶紧上传你的照片吧 " prompt. I press album_btn on the latest dialog and pick the folder by the directory's own name, so I don't hard-code it. The multi-select screen lives in a library, PhotoMultiSelectActivity, and I'd rather not depend on its view ids. So I'll walk the decor view for the first AbsListView with a small recursive helper. I'll wait until that list has exactly one child, since the phone holds exactly one picture. Then I click item 0 and press "完成". Back on the wall I expect square.photos to hold one photo owned by account.id, and a tile to be rendered.

The comment step is where the real fault is. PhotoCommentCallback.onCommentPosted gets the page fragment by calling instantiateItem on the view pager's adapter. Called outside the pager's own update cycle, that probably starts or leaves a fragment transaction the adapter never finishes. The trouble would then surface on a later frame rather than at the call. The comment itself reaches the server first, which would explain why an assertion made right after sending can miss it. The pager is backed by a FragmentPagerAdapter, which tags each page "android:switcher:" + pager id + ":" + position. So I'll look the fragment up with findFragmentByTag on the support fragment manager. That never creates anything, and the existing null check already covers a page that doesn't exist yet, in which case only the list data is updated. I'd rather do this than keep a reference to each fragment in the activity or adapter, which would be another thing to keep in sync.

In the test, after sending "留个脚印", I wait for photo.comments to reach one. Then I let roughly ten more frames pass and assert the activity is still PhotoDetailsActivity, and that the stored comment text matches. This pins the two things I care about: the page survives the frames after the callback, and the server keeps the comment. I'm not asserting the text on screen, since that depends on whether the fragment for that position exists. I'm also moving these waits to phone.waitFor and waitForScreen, which is how the board test waits.

The same picker flow replaces a direct-path shortcut in the game board test, which now also seeds pictures in the public Pictures folder. Its photo() helper becomes unused, so that goes. Signing in there gets a more telling failure message. ChatTest's Microphone shadow and its MediaRecorder import are also being dropped, so that file needs a check that nothing else relies on them.

One last fix: the QR-code test clicks "微信公共帐号", which sits on the last row of the square tab. That row probably isn't on screen after opening the tab, and a text click seems to need it visible. So I'll request the weixin_public row's rectangle on screen and wait for the text before clicking.